The special-item click listener in the subscribe adapter still refers to the holder as a type nested inside ViewHolderSingleSpecialClass. That holder is becoming its own standalone type, so the listener must point at it. This keeps the adapter compiling and taps still routed.

SingleSpecialClickListener keeps a SubAdapter and a special-item holder. Per its doc comment, it sends a tap on the special item to the click handler of that holder's right_into view. Today both the field and the constructor parameter use ViewHolderSingleSpecialClass.ViewHolderSingleSpecial, imported through its outer class. The holder is being moved out to a top-level type named ViewHolderSingleSpecialClass$ViewHolderSingleSpecial in the same holder package. The name is unusual, but it is the name the holder package will expose. Once the nested form is gone, this reference no longer resolves.

I'll import the new type directly and use it for the field and the constructor parameter. The fields, assignments and click routing stay the same. Putting back a nested alias would just keep two names for one thing. Other places that still use the nested form, probably including SubAdapter where it builds this listener, need a look so they pass the same type. A test should confirm the module compiles and that tapping the special item still triggers the right_into handler.